The material header's animation listener and the header rotate task rely on a `RefreshTask` type from a separate `hook` package. It sits outside the pull-to-refresh library it serves. The callback type should live in the library's own `in.srain.cube.views.ptr` package as `PtrUIHandlerHook`. That way header code depends only on the ptr library and not on a loose helper package.

Today `HeaderAnimationListener` holds a `MaterialHeader` and a `RefreshTask` listener, both given in its constructor and kept in public final fields. `HeaderRotateTask` extends `RefreshTask`. `RefreshTask` comes from a top-level `hook` package, so header code reaches outside the ptr library for a type that belongs with it. I'm moving to `in.srain.cube.views.ptr.PtrUIHandlerHook`. I'm changing the import, the field type and the constructor parameter, and leaving the animation callbacks as they are. `PtrUIHandlerHook` probably offers the same contract `RefreshTask` did, so whatever `onAnimationEnd` calls on the listener should still resolve. I need to confirm that.

I'm switching the type, not keeping `RefreshTask` as an alias. Two parallel types would leave callers unsure which to pass. Every other place that builds a `HeaderAnimationListener` or subclasses `RefreshTask` needs the same rename, and those probably sit in the header and ptr layout code. A check should confirm the project compiles with no reference to `hook.RefreshTask` left. It should also confirm that ending the header animation still fires the hook.